On the contacts screen, tapping the right-hand button in the title bar opens a bottom sheet of choices. Choosing a row starts the next screen, but the sheet stays open behind it. Choosing a row should close the sheet, as Cancel already does.

Today BottomListDialog's item click listener only hands the position and the text to the caller's listener. Only Cancel dismisses the dialog, so every caller either closes it by hand or leaves it showing. The tidiest fix is to dismiss inside the dialog right after the listener runs, rather than adding a dismiss to each caller. That also means the class comment, which today says only that a tap hands its position and text to the listener, should now say a tap closes the sheet. Callers that already dismiss in their own listener will probably call dismiss twice, which still needs a look. Calling the listener first means the caller still gets its choice before the fragment goes away.

In HomeTabsTest's byPhone helper, I keep a reference to the latest dialog before tapping row 1 rather than fetching it inline. After idling the main looper so the list view delivers the click, I assert that the sheet is no longer showing. Then the test goes on to the search screen as before.